The list row that renders a Part carries a redundant copy of its value: after checking that the value is a Part, the code makes an explicit cast into a second local and uses that for some fields while using the original value for others. The compiler probably flags the cast as unnecessary, and the mix of two names for one object makes the binding code harder to read. I want the Part branch to use one reference throughout, with the rendered row staying exactly as it is today.

In the row's binding code, the branch guarded by `if(value is Part)` first declares `val part = value as Part`. It then reads `partStatus`, `associatedColor`, `quantity` and `documentNumber` through `part`, while the subtitle is read through `value`. The `is` check already lets Kotlin smart-cast `value` to `Part` inside the branch, so the cast adds nothing and leaves two names for the same object in one block.

My fix is to drop the local and read every Part field through `value`. The other option the code suggests, routing all reads through `part` including the subtitle, keeps a pointless cast and probably a compiler warning with it. The one thing I still need to check is that the smart cast really applies: `value` must be a stable, non-open `val` in `ListRow` with no custom getter and in the same module. If it is not, the compiler will reject `value.partStatus` and the other Part-only members, and the cast would have to stay. Nothing else should need to change. The uppercase on `partStatus` stays null-safe, and the null check on `documentNumber` still guards its tag.

Since the behaviour must not change, a test should bind a Part and check the rendered row. The pill text should be the uppercased status. The pill colour filter should come from `associatedColor` with MULTIPLY. There should be exactly one quantity tag formatted from `quantity`. The document-number tag should appear only when `documentNumber` is non-null. It is also worth covering a Part with a null `partStatus`, and a non-Part value to confirm the subtitle and pill handling for that path is unchanged.